The Script Library panel has small readability problems that make it harder to maintain than it should be. The anonymous action listeners name their event parameter "actionevent", which is clumsy. The search field tests for Escape with the raw key code 27, so a comment has to explain what the number means. Several places cast values to int or Script when they already have that type. The behaviour should stay exactly the same: Escape still clears the search, Tab completion and template insertion still work. The code should just read clearly, in line with the matching tidy-up in the neighbouring UI classes.

The Script Library panel works, but it is cluttered with noise. The four toolbar buttons (add, delete, editor, execute) and the Done button each attach an anonymous AbstractAction whose actionPerformed takes a parameter called "actionevent". None of these bodies use the parameter. They only call createScript, deleteScript, ui.showDefaultRight, sendToQueryEditor or close. Renaming it to "event" is purely cosmetic and cannot change behaviour, because the name is local to each method and nothing refers to it.

The search field's keyPressed handler compares e.getKeyCode() to 27, and the comment above it starts by explaining that 27 is Escape. KeyEvent.VK_ESCAPE has that same value, so I can compare against the named constant instead. The check then explains itself, and I can cut the comment down to its useful part. Escape empties the field and moves focus to deleteButton, and that focus change fires focusLost, which restores the placeholder and clears the filter. That sequence stays as it is. I only reword the comment so it no longer talks about the key code.

Several casts do nothing. input.getCaretPosition() already returns an int, so the (int) casts in the Tab-completion handler, in the template insertion that saves caretPosition, and in selectNextVariable can go. The Point returned by modelToView(...).getLocation() has int fields x and y, so the casts in the tooltip MouseEvent constructor are redundant too. The duplicated modelToView call stays, because changing that would be more than a cleanup. In the method that builds table rows, row.add takes an Object, so casting itr.next() to Script before adding it has no effect. With raw Vectors it does not even act as a runtime check that matters, since the element goes straight into an untyped collection. Dropping the cast does lose one ClassCastException that would fire if a non-Script were ever in the list. That is probably acceptable, because the table renderer and deleteScript cast back to Script anyway.

I considered going further: generics on the Vectors, lambdas, or pulling the duplicated modelToView lookup into a local variable. Generics would spread signature changes into other classes, and the aim here is a behaviour-neutral tidy-up that is easy to review. So I keep to renames, named constants and dropping casts. The same kind of pass is going through the sibling UI classes. QueryEditor drops int casts on preferred-size dimensions, replaces button code 3 with MouseEvent.BUTTON3 and (char) 13 with '\r', and removes a redundant insertionPosition variable. Menu replaces "MOD_KEY+1" with "MOD_KEY+KeyEvent.SHIFT_MASK" and renames a menu field. This file should match their style rather than invent its own.

For edge cases, I need to be sure no renamed parameter shadows or is shadowed by anything in the enclosing scope. "event" is not used as a field name nearby, as far as I can tell, but I will confirm it compiles cleanly. The constant swap is exact, since VK_ESCAPE is 0x1B. The Tab handler's check on e.getModifiers() against SHIFT_MASK is untouched.

Testing is about preserving behaviour. Pressing Escape in the search field should still clear the text and the filter and bring back the placeholder. Tab completion should still find the prefix after the last space or period before the caret. Inserting a template should still select its first ":variable". The library table should still list every script. A quick manual pass over these, plus a full compile, should be enough.